There is no test for what happens when token info is queried under an app key the push server has never registered the device's token for. The query should fail with an API server error saying the token is not registered. Without a test, that contract could regress silently.

The existing tests in ToastPushTest register a token through the register helper with adsByDay() and then exercise query and unregister flows under the same configuration. None of them covers a mismatch between the app key used to register and the app key used to query. I want to pin down that the server's refusal reaches the caller. The SDK should not report an empty success or swallow the error.

The test registers as usual, then calls ToastPush.initialize again for "FCM" with a configuration built for "other-app-key". It calls queryTokenInfo, captures the PushResult through an AtomicReference, and waits on it with await. It asserts the code is PushResult.API_SERVER_ERROR and the message contains "Token is not registered". It checks the message with contains rather than equality, so extra wording from the server does not break it. Passing the message as the assertion text makes a failure readable. No production code needs to change for this test.